The page size of 20 is hard-coded as a literal across many screens and presenters. Some places use it to size paging requests, and others use it to decide when load-more ends. If the size ever changes in one place but not another, paging breaks silently. All of these places should use one shared page size so they stay in agreement.

In CommonCommentListActivity, both the first-page handler and the load-more handler compare list.size() against the literal 20. On the first page, a non-empty list under that size calls mAdapter.loadMoreEnd(). On later pages, a short page calls loadMoreEnd() and a full page calls loadMoreComplete(). The presenters that build the requests, such as the integral mall, year card and mother course ones, also pass 20 as the page size. That request size and the view's threshold are coupled only by convention. If they diverge, load-more stops too early or keeps firing for an extra empty page.

I'll point every one of these at Constants.PAGE_COUNT in com.welrefen.app.constant.Constants and import it where needed. The value stays 20, so behaviour is unchanged. Comments that still say "20" will need a look later. A test should check that a page of exactly PAGE_COUNT items keeps load-more open, and that PAGE_COUNT − 1 items end it.